The data binding classes for several layouts, including the live schedule header, the home and menu fragments and the contact detail fragment, mark their nullness with annotations from an in-app package: one odd annotation called NonNull2 and a local Nullable. These are not the standard AndroidX nullness annotations. Lint, Kotlin interop and IDE null checks therefore probably treat these view fields and inflate/bind parameters as having unknown nullness. The wanted outcome is for these binding classes to use the standard AndroidX NonNull and Nullable. Their nullness contracts should then be understood everywhere, and their behaviour must stay exactly as it is.

Right now LiveScheduleHeaderBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on its four view fields (countView, dateView, iconView, titleView), on every inflate return value, and on the LayoutInflater and View parameters. Nullable sits on the optional root and component arguments. The method bodies are plain delegations. They pass through DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, or ViewDataBinding.bind with R.layout.view_live_schedule_header. None of that logic needs to change.

The problem is only which annotations are used. Tools that read nullness, such as Android lint, the Kotlin compiler's platform-type handling and IDE inspections, key off known annotation names like androidx.annotation.NonNull. The name NonNull2 is unclear, and the tools probably do not know it. So the contracts written on these classes are likely invisible to them. The same pattern appears in FragmentHomeBinding, MenuBinding and FragmentContactDetailBinding, so this is a sweep across the binding classes and not a one-file fix.

I could keep the app.annotation types and teach each tool about them, for example by setting up custom nullness annotations in lint or the Kotlin compiler. That means extra config in several places, and Kotlin's recognised set is not easy to extend. Switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable is simpler. Every annotation use stays where it is; only the annotation type changes. I keep every placement as it is. The bind methods still carry no return annotation, and the parameter positions stay identical. This should be a pure type swap with no change in meaning. The androidx.annotation artifact has to be on the module's classpath. It probably already is, since androidx.databinding is imported, but the build setup still needs a check. I also need to check whether anything else in the project still uses app.annotation.NonNull2 or app.annotation.Nullable before deciding whether that package can go.

There is no runtime behaviour to test, because these annotations do not affect the bytecode logic. The real check is that the module compiles. A small Kotlin call site should then see bind(view) and the inflate overloads with non-null parameter types. For example, passing a nullable LayoutInflater should become a compile error, and the view fields such as titleView should read as non-null. A lint run over these classes should then report nullness through the standard annotations.